The update check is only tested for the case where the server reports a newer version, which shows a dialog pointing to the store. Nothing confirms that the app stays quiet when the server reports the version already installed. Users should never be prompted to "update" to the build they already run.

The existing MainScreenTest case covers the positive path. A version server triggers the dialog, the store intent carries id=com.dordavex.velnetec, and the saved updateTime ends up at 11. The negative path has no coverage. If the comparison against the installed version regressed, for example by treating equal as newer, the same-version user would get a needless dialog and nothing would catch it. I want to extend the same test rather than add a mocked checker, so the real code path runs from the network fetch to the dialog.

I'll start a second ApiStandInServer whose version.json holds "66", which is probably this build's own versionCode, and point velnetec.altApiUrl at it. I'll reset ShadowAlertDialog and set updateTime to 20 so the earlier 11 can't skip the check on throttling grounds; that condition still needs a look. Then I launch MainActivity, idle, assert that no alert dialog exists, and stop the server.